Our activities bind their view model with a hard-coded integer passed to setVariable, and they cast the result of DataBindingUtil.setContentView to the binding type. If the generated variable ids shift when layouts or variables change, the view model silently binds to the wrong slot, or to nothing. We want each screen to refer to its "vm" variable by name.

Right now ReplyActivity's onCreate inflates activity_reply through DataBindingUtil.setContentView, casts the result to ActivityReplyBinding, and calls setVariable(73, vm). The 73 is whatever id the binding compiler assigned to "vm" in one particular build. Those ids are generated and can be renumbered when variables are added anywhere in the app. setVariable takes an int and returns a boolean instead of failing, so a stale id would quietly leave the layout without its view model. The fix is to import the generated chat.friendsapp.BR class and pass BR.vm. The cast is also unnecessary, because setContentView is generic and infers the binding type from the field it is assigned to.

The same pattern appears in AddMessage, OtherProfile, NetworkException, Preview, Profile, Notification, and probably other activities, so I'm changing all of them together. I'm keeping setVariable over the typed setVm setter to stay close to the current form. One thing to check is that every one of these layouts actually declares a variable named "vm", otherwise BR.vm won't bind there. A test should confirm that setVariable returns true and that the view model's fields appear on screen after executePendingBindings.